Doorbell alerts come out wrong in two ways. When the first parse of `created_at` fails, the ISO-instant fallback is not reliably taken. When there is no `camera_id`, the camera is not taken from the text after the colon in the notification source. Both should work so alerts get correct times and camera names.

In the collector, `parsed` holds either the parsed time or a failure made by `ResultKt.createFailure`. The fallback check calls `Result.exceptionOrNull(parsed)` statically. That does not fit how a Kotlin `Result` looks from Java, where the failure is a `Result.Failure` object stored directly in `parsed`. I'll test `parsed instanceof Result.Failure` instead. That matches how `TaskAction` checks its outcome, and then `Instant.parse(createdAt).toEpochMilli()` runs exactly when the first attempt failed.

The camera lookup passes its arguments to `StringsKt.substringAfter` in the wrong order: the `':'` is in the receiver slot and the source is used as the delimiter. The receiver has to come first, then the delimiter, then the default `""`. This is the same kind of slip as the `take` call fixed in `CallbackDispatcher2`.

Edge cases:
- A source with no colon, or one ending in a colon, gives a blank string. That becomes null, so the fallback "doorbell" applies as the comment says.

Tests should pin down:
- A source like "x:porch" yields "porch".
- A colon-less source yields "doorbell".
- An ISO `createdAt` that fails the first parse still produces the right epoch millis.